The walking, transit and driving route-search callbacks on the map screen each check for an ambiguous-address result and then for a successful result, but both checks come after an early return that already handles every non-successful outcome. This leaves unreachable branches that suggest ambiguous addresses get special handling when they do not. That misleads anyone maintaining the route search. The callbacks should say plainly that any error, an ambiguous address included, leaves the previous route list alone, and should show results on success. Visible behaviour must stay exactly the same.

Each result handler first calls hideProgress in the walking case, then returns early when result is null or result.error is anything other than SearchResult.ERRORNO.NO_ERROR. The walking and driving handlers show the route_search_failed toast on that path. The transit handler calls showTransitResults(null). After that guard, the code tests result.error against AMBIGUOUS_ROURE_ADDR, which can never match at that point, and then tests for NO_ERROR, which must hold. Both tests are dead. The ambiguous branch reads as though ambiguous addresses are deliberately ignored, when the guard above already treats them like any other failure.

I am removing the two inner conditions and calling getRouteLines, or filterTransitRoutes for transit, directly after the guard. Then the matching show method runs. I am not moving the ambiguous check above the guard. That would change what users see: an ambiguous address would stop showing the failure toast, and for transit it would stop clearing the list. The job is to make the code match its current behaviour, not to redefine that behaviour. The comment about ambiguous addresses moves up to the guard in the walking handler and is rewritten, so it describes the branch that actually handles that case.

Nothing else needs to change. The odd constant spelling is left as is. Tests should check two things for each of the three route types. A successful result reaches its show method with the route lines, filtered in the transit case. An ambiguous-address result takes the failure path exactly as before.